The hotel and railway list screens each rely on near-duplicate, screen-named adapters. Zone lists alone use two, HotelZoneListAdapter and HotelKeyWorldZoneAdapter, and every one has its own setList. Zone, business-area and railway-sort lists should each share one generic adapter, so fixes land in one place and new screens can reuse them.

HotelZonePopupWindow builds a HotelZoneListAdapter from the activity context, fills it with setList(zones), and attaches it to the ListView. Before that it marks the previously chosen zone in the list. HotelCommentPopupWindow does the same thing. The business-area popup and the keyword activity show zones through a different class, HotelKeyWorldZoneAdapter, even though the data is the same. I want a single ZoneListAdapter, with a neutral setItems method, to serve every zone list.

The smaller fix would be to keep HotelZoneListAdapter and point the keyword screens at it. The name, though, ties it to one screen, and the business-area and railway adapters have the same problem. So I am renaming all of them in one pass: ZoneListAdapter, BusinessAreaListAdapter, and RailwaySortAdapter with setItemsArray for array data. Every caller changes together, and I still need to check for any other code that uses the old classes. One thing to confirm: both the popups and the keyword activity must still show the selected zone as marked. Whatever differed between the two old zone adapters needs a look before one replaces both.